In a community chat, messages from other members appear with no indication of who sent them, so readers cannot tell speakers apart. Another member's message should show the speaker's name just above it, as in a group chat. One's own messages and messages in a one-to-one chat should stay as they are.

Today the message row lays out a column, aligned to the end for my own messages and to the top start for others. It goes straight to the body: the suite card for "suite" messages, and the text otherwise. Nothing in it names the speaker. The name should appear only when the owner is a CommunityChatSource, the message is not mine, and getSpeaker() is non-null. I check the speaker for null before I read it, and I fall back to an empty string if getName() is null. The name goes in a small gray text line at the top of the column, so it sits above both suite cards and plain text. The Composer needs stable structure, so I wrap the conditional in startReplaceGroup and endReplaceGroup, keyed on whether the name shows. Otherwise the slot table would shift between rows.

The socket test for the open community chat should pin this down. After feifei's "七点碗池集合" arrives, the screen line just above it should read "阿飞", which is probably her display name.